In song listings, the row for the currently playing track never shows its yellow highlight in the "Player Queue" list, and rows are never transparent either. Every row ends up gray. The playing highlight should be visible so users can tell which song in the queue is playing.

Right now the bind method on SongListingItemView first looks at isPlaying(). It skips that check when the value is null, to avoid an unboxing NullPointerException. Otherwise it sets the row to yellow or transparent, and yellow is used only when the listing title is "Player Queue", compared ignoring case. Later, after the inflation callback wiring and just before returning baseChildView, it sets the background to gray without any condition. That last call overwrites whatever the playing-state branch chose, so the highlight is lost.

The fix is to move the gray call ahead of the branch. Gray becomes the default, and yellow or transparent can replace it. I am doing this rather than adding an else-branch for gray, because a single default also covers the case where isPlaying() is null, which then stays gray. The comments need updating to match the new order. A test should check three things: a playing row in "Player Queue" is yellow, a non-playing row gets whichever colour the else-branch sets, and a row where isPlaying() is null stays gray.